The Koin view-model definitions, such as the one building SchoolMapViewModel, depend on the opaque types `kk.a_2` and `wi.x0_2`. It is unclear what those types are or which dispatcher `x0_2.b()` returns. These factories should use Koin's standard parameter type and an explicit, readable coroutine dispatcher, so the wiring is understandable and maintainable.

Right now NotificationViewModelDefinition implements Function2 over Scope and `kk.a_2`, and it builds SchoolMapViewModel with `x0_2.b()` as the dispatcher argument. The rest of its arguments come from the scope: UserSession, RemoteRepository, ModelDataSources and so on. The parameter type is unclear. Since Koin definitions receive a ParametersHolder, I'll name that type directly. For the dispatcher, `Dispatchers.IO` is probably what `x0_2.b()` supplies, because these view models do repository and network work. I should still check that, since swapping in Default or Main would change threading behaviour. The `it` parameter stays unused, and the scope lookups stay exactly as they are.

The same pattern repeats across the other definition objects, for example Settings, Profile, Map, Feed and Home. I'll update them together so nothing still imports `kk` or `wi`. Once they are all done, I need to check whether any remaining code uses those packages. A Koin module check test would confirm each definition still resolves.